The preview video screen's RxJava chains pick their threads through calls with unclear one-letter names, `.b(Schedulers.b())` and `.a(...)`. Readers cannot tell where the preview submission and the two-second timer run. These should read as the standard subscribe/observe scheduler calls, with no change in behaviour.

The preview-record submission through `CourseProvider.submitPreview` and the two-second `Single.timer` both pick their threads through short, unexplained calls. In context, `.b(...)` with a scheduler argument probably means subscribeOn, `.a(AndroidSchedulers.mainThread())` probably means observeOn, and `Schedulers.b()` probably means the io scheduler. The submission's `SingleObserver` and the timer's `Consumer` are reached only on the main thread, so that delivery must stay. I will write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This keeps the meaning while making the threading readable.

For the timer, the scheduler is already passed to `Single.timer` itself, so no subscribe call is needed; the scheduler argument and the observe call change. The same renaming is needed across the other fragments, view models and `CourseProvider` that use this pattern. Other one-letter operators such as `.e(...)` or a bare `.a(consumer)` are a separate matter and stay as they are. A test should pin down that the request work runs off the main thread and that the results arrive on the main thread.